The offline-courseware tests only exercise a student downloading resources from a course outline into 我的缓存. A teacher can also download a video from the outline of his own course. That path, reached through the [教学] tab, the course and its 课件 tile, is not pinned down by any test, so it could break unnoticed. I want coverage showing that a teacher who taps download on a video in his own course's outline ends up with it listed as finished in his cache.

CoursewareOfflineTest covers documents, H5 decks and videos downloaded from a course's [课件] page into 我的缓存. It checks the LitePal rows, opening, deleting and resuming a paused download, and all of it runs as a student. TeacherCoursewareTest already knows how to reach the teacher's [课件] page: it opens FrgActivityTabMain, goes to the home tab, waits for the course list and follows the course's 课件 tile. That helper, courseware(), is private. Rather than copying that navigation, I'll make it package-visible and call it from the offline test. That keeps one definition of how the teacher reaches the outline.

The new test signs in as teacher01 and opens the page through that helper. It finds the row whose text is "Java简介视频" and taps its dir_section_resource_download_li button. The download choice sits in a popup window, so I take Robolectric's latest popup from the application (which needs the RuntimeEnvironment import) and tap tv_ppw_openResource_download there. Choosing it should move to the cache screen. I wait for that next screen, open it, and look inside cacheItemFinish.

The download happens asynchronously against the fake cloud server. So the test has to poll with idleUntil until the video's title shows under the finished section, then assert it is there. An assertion on the "downloading" section would not prove the file completed. The class doc comment also gains a note that the teacher downloads from his own outline.